Pull-to-refresh in the class circle screen shows at most one new photo or video. If several photos or videos were added since the list was last loaded, only the newest appears at the top and the others stay missing until the screen is reloaded. Users then believe their uploads failed or that classmates' posts are lost. After a refresh, every item that is newer than the current top of the visible list should appear at the front, in the server's order. The existing chain that checks the other tab should keep working when nothing new is found.

Today requestRefresh asks for the visible list with a page size of 1: requestClassPhoto(1,1) for photos or requestClassAlbumVideoList(1,1) for videos. It sets refreshPhotoAdd or refreshVideoAdd first so the callback takes its refresh branch. In that branch the single returned item is compared with adapter index 1, because index 0 is the upload entry. If the presenter holds only the upload entry, or the ids differ, insertFirstItems is called. Otherwise the other list is checked the same way with another one-item request. insertFirstItems in both presenters uses only bean.get(0) and notifies a range of one item.

The cause is simple. A one-item request can only say that something changed, never how much. Even if the callback were handed more items, the presenter would still insert only the first. With three new uploads the user sees one, and the top of the list no longer matches the server.

My plan is to request the first page with size 20 in all four places: the two in requestRefresh and the two chained follow-up requests. In each callback I walk the returned page and collect items until I reach the id currently at adapter index 1. Those collected items are the new ones, already in server order, and they go to insertFirstItems. If the presenter holds only the upload entry, nothing can match, so the whole page is collected. I also considered clearing the list and reloading page 1 the way a first load does. That would lose the user's scroll position and redo the paging state, while the existing comparison against index 1 already gives the boundary I need. Repeating one-item requests until a match turns up would mean many round trips for the same result.

The presenters must change with this. RecyclerViewPresenter.insertFirstItems and RecyclerViewVideoPresenter.insertFirstItems should insert the whole list with addAll at index 0 and notify a range of bean.size() starting at adapter position 1, so the adapter animation matches the data. Their doc comments should say the list is inserted in order, not just its first element.

Edge cases. The decision to insert still rests on the first returned id differing from index 1. When it differs, the first element is collected before any match can stop the loop, so the list handed over is never empty. When it matches, nothing is inserted and the chain moves on to the other list, now with a 20-item request. A refresh that returns an empty page is still skipped by the size check. If more than 20 items are new, the old top item is not in the page, so the whole page is inserted; how that fits with later paging still needs a look. I am assuming ids are non-null, as the existing equals calls already do. The comments that speak of a one-item response or a page of size 1 need rewording.

A test should pin down several cases. With three new photos ahead of the current top, refresh inserts exactly those three at adapter positions 1 to 3, in server order, and notifies a range of three. With nothing new, nothing is inserted and the other list's check fires with a 20-item request. With an empty existing list, the whole returned page is inserted. The same cases apply to videos.